In the order list, scrolled rows sometimes show another order's number, or a leftover status label. This happens when the current order has no buy orders or has a status that sets no label. Each row should show only its own order's data. Stale values mislead users about order state.

Rows in this BaseQuickAdapter are recycled, so any view the bind code writes only on some paths keeps the previous item's value on the other paths. The order number view my_order_dh is set only inside the CollectionUtils.isNotEmpty(item.getBuyOrders()) branch. So an item without buy orders inherits the last number shown in that row. The state view myOrderState has the same problem. For YZS items only statuses 0, 3, 9, 31 and 32 touch it, and per the comment any other status sets nothing, so an old label survives. ivShixiao already gets reset to GONE before the branches, and I'm following that pattern.

I'm resetting each view just before the branches that write it rather than adding else branches to every condition. Status tables are easy to extend later and forget a case, and a single reset covers every path. Clearing my_order_dh to an empty string and hiding myOrderState by default is enough. The branches that want them set them again, though it's worth checking that every status branch that uses myOrderState makes it VISIBLE. If any branch now only sets text and relies on visibility left over from an earlier bind, it would show nothing after this.

A test should bind an item with buy orders and a labelled status, then rebind the same holder with an item that has no buy orders and an unhandled status. It should check that the number is empty and the state view is gone.